When an encode fails partway, the encode dialog gives the user no clear answer. If the intermediate file cannot be created, if x264 or another tool cannot be started, or if the tool exits with an error, the problem is only written to the log. The run then crashes or looks finished, the dialog stays open, and partial files may stay on disk. A failed encode should tell the user what went wrong in an error message and close the dialog. It should clean up exactly as pressing 中止 does, leaving no intermediate or output files behind.

Right now every failure path in the encode run only logs. When the FileOutputStream for the temporary file cannot be opened, the FileNotFoundException is logged and `os` stays null, so the first write probably throws a NullPointerException. When `builder.start()` throws, `process` stays null and the next `process.getInputStream()` fails the same way. When the tool starts but exits non-zero, nothing checks for it, so the run goes on as if it worked. The user gets no message, and the dialog never closes. The only clean way out today is 中止, which sets `terminated`. The stage finally blocks then remove the files.

I want failures to reuse that cancel path instead of writing separate cleanup code. A small helper will set `terminated`, show a modal ERROR_MESSAGE JOptionPane with a clear Japanese message, and hide the dialog. Each failure site calls it: opening the temp file (after `project.RenderEnd()` so rendering is closed), a failed write, a failed `builder.start()`, and a non-zero `process.waitFor()`. Most of these return right away. `terminated` is written from the EDT by the stop button and from the worker, and the worker reads it, so I'm making it volatile. `waitFor` also means catching InterruptedException along with IOException. The process finally block needs reshaping so the `process != null` check sits inside the try rather than around it. The write-failure site does not return, so I still need to check that the loop after it really stops on `terminated`.

The tests need the dialog actually shown so that hiding it can be checked. The stop test now shows the dialog and asserts it is no longer visible after 中止. A shared helper encodes with the dialog visible, waits for the JOptionPane, and checks its message type. It then disposes the message window, asserts the dialog is hidden, and returns the message text. The cases are: an output path inside a missing directory, an empty Project where x264 should exit with an error, and x264 missing from PATH. The last case needs its own surefire execution with an empty PATH, which still has to be set up. Every case must leave only "media" in the temp root. I also need to check whether TestMedia already has an `await` for finding a shown component, and add one if it does not.